EventBus declares its state subject and its two refresh-request streams with opaque type names such as h.a.z.a_2 and h.a.z.b_2. Readers have to guess what kind of subject each field is, even though that kind decides whether new subscribers get the last state. These fields and their getters should use the readable RxJava subject types, so the replay and no-replay behaviour is clear from the declarations.

Today EventBus holds stateSubject as an h.a.z.a_2, created with k(). It is not final because reset() calls b() on it and then swaps in a new one; callers that fetched it earlier keep the old instance. dialogsRequests and messagesRequests are h.a.z.b_2 instances created with i(). Other code uses b_2 as PublishSubject: ForegroundTracker and SearchHintsPresenter check the result of h.a.z.b_2.i() with the messages "PublishSubject.create()" and "PublishSubject.create<String>()". I am less sure that a_2 is BehaviorSubject, but a state stream that gets reset fits a subject that replays its latest value. I should confirm that mapping before committing, because getting it wrong would misstate the replay behaviour.

I will only rewrite the type names: io.reactivex.subjects.BehaviorSubject for the state and PublishSubject for the two request streams, in the field declarations, in reset() and in the three getters' return types. The short factory and method calls (k(), i(), b()) stay as they are, and so does the swap in reset(), so runtime behaviour does not change. I am deliberately not making stateSubject final or touching the reset semantics. The same renaming runs across other classes, so any caller that names these types should use the new names consistently. A test should check that a late subscriber to getStateSubject() gets the last event, that the request subjects do not replay, and that reset() leaves an earlier reference pointing at the old, completed subject.